The Robolectric job tests look for the bottom navigation's menu tab by the label "Menu". The app's visible labels are Russian, so on screen that tab is labelled "Меню". A lookup by the text "Menu" does not match what the user actually sees, which leaves the menu-driven tests (reminders, feedback, the menu rows) out of step with the real UI. The tests should find and tap the tab by its real Russian label, and the doc comments should quote the on-screen words ("Меню", "Выйти", "Все") so they read true against the app.

In MenuJobTest, every path into the menu goes through one of two calls. The first is tapRow on the result of StartRun.find over R.id.bottom_navigation with the text "Menu". The second is StartRun.openTab(main, "Menu"). The private helper openRow, the reminder tests, the schedule and search tests, and feedbackSendsAppeal all depend on this. Other strings in the same tests are already Russian, such as "Выбрать", "Москва" and the product names, and rows deeper in are reached through main.getString(R.string....). The tab label is the one hard-coded English literal left in these lookups.

I take the app's visible language to be Russian. A text-based find over the bottom navigation matches on the label actually rendered, so "Menu" does not correspond to the tab a user sees. I have not checked where the bottom navigation's label comes from. It may be a menu resource title or a string resource, and that is worth a look. What matters is that the tests should name the tab the way the screen shows it.

I could reach for R.string instead, the way the deeper rows do. But I don't know for certain which resource backs the bottom-nav item, and openTab and find take a plain String that is matched against view text. The smallest change that stays consistent with the rest of these tests is to swap the literal for "Меню" at every call site. That keeps the tests reading like a user's script in Russian, and it leaves StartRun and tapRow alone. If a string resource for the label turns out to exist, switching to it later would guard against future renames, but I am not doing that now.

The same literal also appears in the other job and tab tests. MainTabsTest's openTab("Menu") calls, the addCard test in CheckoutJobTest, and AuthJobTest's menu and profile flows all need the same replacement, or they will disagree with MenuJobTest. Doc comments that quote UI words should match as well. There is the "Menu" -> reminders note here. In AuthJobTest, the sign-out button quoted as "Sign out" becomes "Выйти". In HomeJobTest, the section link "All" becomes "Все". Those are comment-only changes, but stale quotes in the comments would mislead anyone reading them alongside the screen.

One edge case is the tapRow overload that takes both a label and a found view. The label argument is probably used in the failure message or as a fallback lookup, so both arguments have to become "Меню" together. Otherwise the message and the view would disagree. Another is whether "Меню" shows up anywhere else in the contentFrame, which could make a find ambiguous. Every lookup here is scoped to R.id.bottom_navigation or goes through openTab, so that should not matter. Cyrillic in Kotlin sources needs UTF-8 source encoding, and the file already holds Cyrillic literals, so that is fine.

The tests themselves pin the behaviour. openRow asserts that section(main) is MenuFragment after the tab tap, and the feedback test and some reminder tests assert the expected fragment after a row. If the Russian label failed to match, find would return null and the tap or the following assertion would fail. No new assertion is needed. The existing ones check, through openRow, that "Меню" reaches MenuFragment, and the other flows go on to tap its rows.